When I post a new reply and the request fails, the reply screen closes anyway and I am sent back to the discussion, so I lose what I wrote. When it succeeds, the discussion screen opens twice. Also, a saved reply draft replaces post text that the screen was opened with. The reply screen should stay open on failure, open the discussion once on success, and not overwrite existing post text with a draft.

The submit handler in Replydiscussion starts the request for the chosen Source. Right after that, it always builds an Intent to DiscussionActivity, calls closeExamActivity(), finishes, and starts the intent, without waiting for the callback. For Source "1", sendPostDate already navigates on success. So a success starts the discussion twice, and a failure finishes the screen before the "回复失败" toast is shown. I will make the immediate navigation skip Source "1" and leave it to sendPostDate's success path. Sources "3" and the rest keep their current behaviour. Making all of them wait on their callbacks would be cleaner, but it needs a look at UpdatePost and the other paths first, so I am keeping this fix narrow.

Separately, the draft restore always calls replys.setText(tempstr). That overwrites any text the screen was given in postContext. I will restore the draft only when postContext is null. A test should check two things. After a failed reply, the activity is not finishing. After a successful reply, only one DiscussionActivity intent is started.